The external file list adapter is hard to read and maintain. The icon-picking code in bindFile fetches the file's MIME type again and again into throwaway locals. updateProgress sets visibility with bare 0 and 8, and it needs a doc comment to explain them. The bind and create callbacks take parameters named just "i". I want this code cleaned up so a reader can follow the icon choice and the progress states at a glance, with no change to what the list shows. Upload feedback here is user-facing, and misreading these branches makes future edits risky.

bindFile already holds the file's MIME type in a local named mimeType, which it uses for the "text/" check. Inside the non-text branch it then calls externalFile.getMimeType() into four more locals: mimeType2, mimeType3, mimeType5 and mimeType6. Each of these feeds exactly one check: "pdf", "image/", "video/" and "audio/". The numbering suggests those locals were never named on purpose, and a reader has to confirm they all hold the same value. I plan to use the existing mimeType for every check. The nesting order and the branch bodies stay as they are: pdf first, then image with its null-uri fallback, then video, then audio, then the generic icon.

This only preserves behaviour if getMimeType returns the same value on each call and does nothing else. I expect it is a plain property getter on ExternalFile, but I'll confirm that before relying on it. I also need to check that mimeType is assigned from externalFile.getMimeType() above the lines I'm editing, and not from some normalised or defaulted form. If it is defaulted, the new checks would see the defaulted value where the old ones saw the raw one, and that could change which icon a file with a null type gets. The FileIcons.iconForMime calls still pass externalFile.getMimeType() directly. I'll leave those alone because they don't add to the confusion.

In updateProgress, every setVisibility call passes a raw 8 or 0. The doc comment explains that 8 is GONE and 0 is VISIBLE, which is a sign the code should say so itself. I'll switch to View.GONE and View.VISIBLE and drop that sentence from the comment. I'll keep the note that a null status hides both views, just as the default case does. The constants have exactly those values, so nothing changes at runtime. The file must import android.view.View for this. I need to check the import list and add it if it isn't already there.

I'll leave the state logic in updateProgress untouched. That covers the early null check, the reset to 0 before the real progress in UPLOAD_IN_PROGRESS, and the size being written back in the failed and succeeded states after PENDING showed its pending text. The existing comments on those steps are still accurate. I thought about folding the hide-both sequence shared by null and default into a helper. I'm not doing it, because this is meant to be a rename-level cleanup and restructuring the switch would make it harder to review.

The parameter renames are purely cosmetic. "i" becomes "position" in bindHolder and onBindViewHolder, and becomes "viewType" in onCreateViewHolder, matching what RecyclerView passes in. Java parameter names aren't part of the override signature, so callers and the framework are unaffected.

Since nothing is meant to change in behaviour, tests should lock in the current results. For bindFile, one case per branch: a text type, a pdf, an image with a uri, an image with a null uri (falls back to the generic icon), a video, an audio type and an unknown type, each checked against the expected drawable. For updateProgress, each UploadStatus plus null should produce the right visibility on the progress bar and cancel button. Succeeded and failed should also show the correct icon and restore the size text, and pending should show the pending string.